The statistics panel shows a truncated accuracy rate. For example, 2 correct out of 3 done appears as "66.0%" when it should read "66.7%". The rate should be rounded to one decimal place so it reflects the real ratio.

Today `TiMainPresenterImpl` computes the rate as `yishu * 100 / shoudshu`. Both counts are longs, so the division is integer division and the fraction is dropped before the value is widened to double. Concatenating that double always prints a trailing ".0", which makes the number look precise when it is really truncated. I want the division done in floating point and the result rounded half-up to one decimal. I scale by 1000.0, apply `Math.round`, then divide by 10.0. Formatting with a pattern would also work, but the string concatenation already prints doubles with one decimal when they have one. Keeping that avoids locale-dependent separators and keeps "100.0%" and "0.0%" in the same shape as before.

The branch where `shoudshu` is zero still skips the division and shows "0%", so nothing new can divide by zero. The existing fragment test expects "66.0%" and should now expect "66.7%" for 2 out of 3. That pins down rounding rather than truncation.